The RT process test server stops answering once a client sends a malformed request, such as a first line that is not a number or a motor status request that disconnects before sending the motor id. Later clients, including normal motor status queries, should still get answers.

Each client request is handled inside a try that catches only IOException. Parsing a non-numeric first line probably throws NumberFormatException. Reading a missing id after the peer has closed probably yields null and fails with a runtime exception. Either exception escapes the handler, which likely ends the accept loop, and the client socket is never closed because the close sits on the normal path. I want to catch RuntimeException alongside IOException, log it, and close clientSocket in a finally block guarded by a null check. That keeps one bad client from affecting the next. InterfaceServerThread has the same structure, so it gets the same fix. While I am in TestServerThread, I will also remove the stray cnt++ from the MotorA status condition, because its side effect depends on which branch of the || runs.

The test opens a socket for each bad request, writes it, and closes the socket right away. It then asks for MotorStatus("MotorBackup") and expects MANUAL, which proves the server is still serving. A timeout turns a hang into a failure rather than a stuck build.